When posting a workout to Facebook fails, the "Posting ..." progress dialog never goes away, and the user gets no word that anything went wrong. A failed post should close the dialog and say so. Also, reopening the screen after a change currently piles up duplicate screens on the back stack, which it should not.

Right now postToFacebook shows mProgress and hands the request to WallPostListener, which only overrides onComplete. The dialog is cancelled there and nowhere else. So when the request fails, the callback goes to BaseRequestListener, the dialog stays up, and the user sees nothing. I'll override onFacebookError in WallPostListener and call super first, so whatever the base class does still happens. Then, like onComplete, I'll post through mRunOnUi to cancel mProgress and show a "Posting to Facebook failed" toast. Callbacks run off the UI thread, so the hop is required. The other failure callbacks in BaseRequestListener probably still leave the dialog open and need a look.

Separately, the method that saves the new choice and starts a fresh Connect81 with startActivityForResult never finishes the current instance, so copies stack up. Adding finish() fixes that. The same two fixes go into the sibling Connect screens, and I'll update the comment that says the dialog is cancelled only in onComplete. A test should check that a Facebook error dismisses the dialog and shows the failure toast, and that Back after a reopen doesn't land on a stale copy of the screen.